getRandomString in AppUtils builds its 16-character string from the general-purpose Math.random generator, so the output is more predictable than a random token should be. The strings should come from a cryptographically strong random source, keeping the same length and character set.

Right now getRandomString loads a character table from the string array resource 2130903041. It loops 16 times and picks each index as Math.rint(Math.random()*60), so the picks come from Math.random's shared generator. I want the randomness to come from SecureRandom instead. The smallest change is to create one SecureRandom before the loop and call its nextDouble() in place of Math.random(). That keeps the same arithmetic, so the spread of indices and the way the string is built stay exactly as they are.

I could switch to nextInt, but that would change how often each character comes out. Keeping nextDouble keeps this change to the random source only. Still, the index can reach 60 after rounding, so the table needs at least 61 entries, and the end values come up about half as often as the others. That still needs a look, in the resource and maybe in a separate change.

A test should check that the result is 16 characters long, that every character comes from the resource table, and that repeated calls give different strings.